The view router base class no longer fits the rest of the navigation layer. It imports BasePresenter from the wrong package, and it declares members that conflict with the shared ComponentOwner base. Screens also reach their view model under several names, including viewModel, presenter and vm. The router should compile against the current common classes and accept any PresenterProvider component. It should also expose its view model under each of those names, so existing routers and their callers keep working unchanged.

BaseViewRouter extends ComponentOwner, which now takes a plain PresenterProvider in its constructor and defines a concrete isCacheable() returning false. My abstract isCacheable() would then clash, so it has to become an abstract override. BasePresenter now lives in app.presenter, so the import moves there. Today the constructor takes C, bounded by PresenterProvider. Since the superclass only wants a PresenterProvider, I take that directly. I keep C as an unbounded type parameter so every subclass's four-argument type list, and the star projections in Navigation, still line up. I loosen createView to return SheetLifecycle, because currentView is typed that way and subclasses may return a view that is not exactly V. getType still returns 2.

For the extra names, viewModel, presenter and vm all delegate to getViewModel(). A Kotlin property called viewModel would compile to a JVM getter named getViewModel and collide with the existing function, so that getter needs an explicit @JvmName. All of them share getViewModel's unchecked cast, so a component with the wrong presenter type still fails only when the value is read. A test should check that a concrete router compiles and reports type 2. It should also check that all three properties return the same object as getViewModel(). I should also confirm that callers of removeRouter and the view bases still agree on these signatures.